The method that decides whether to show the bind-phone prompt in AntiAddictionManager is named as if it controlled a coupon. The name misleads readers and invites misuse. It should be named for what it actually gates, with its call site and comment matching.

In the handler, case 1 is the bind-phone prompt. It calls shouldShowCoupon(mContext) and re-posts message 1 when that returns true, and the comment there also refers to the coupon. The method itself checks isLoggedInToday and checkFirstLoginToday for the current login name. Its javadoc describes first-login and login-today conditions, so nothing in it is coupon-specific. The name is simply wrong for the bind-phone decision it drives. I'm renaming it to shouldShowBindPhone and updating the call and the comment together. I'm keeping the logic, the final modifier and the public visibility exactly as they are, so the behaviour stays identical.

Because the method is public, other callers may exist outside this class. No other code file changes along with this one, so a project-wide search for shouldShowCoupon is still needed to confirm that nothing else breaks at compile time. A test only needs to confirm that the renamed method returns the same values as before for the same login state.